On the clock wallpaper detail screen, the view binding names its preview picture just `image` and its clock just `clock`. Code that uses them is hard to read. The fields should be named `previewImage` and `clockView`, and every caller should use those names.

Today `ActivityClockWapaperDetailBinding` holds the root `ConstraintLayout`, an `ImageView` named `image`, a `ClockView` named `clock`, a `TextView` named `text`, and the two included bindings `detailBottom` and `topBar`. The constructor parameters carry the same short names. I am renaming the field and the parameter together to `previewImage` and `clockView`. The parameter order and types stay the same, so code that calls the constructor by position keeps compiling. I could add alias accessors instead, but then each view would have two names, and the ambiguity would remain.

This class probably mirrors the layout's view ids. If so, the ids in the detail layout probably need the same rename. The code that looks views up and passes them to the constructor also needs a look. Every use of `binding.image` or `binding.clock`, most likely in the clock wallpaper detail activity, has to switch to the new names or it will not compile. A test should bind this layout and check that `previewImage` and `clockView` are non-null. It should also check that the screen still shows the preview and the clock.